Two behaviours that users rely on have no coverage in the cookies-and-captcha tests. First, a site can keep showing its challenge page even after the captcha form is sent. The link search should then stop after three passes and return no links, rather than reopening the captcha window forever. Second, the Debug menu's GZip and erratic-connections switches are not checked. GZip on should ask for and read compressed pages, and GZip off should not ask for them. Erratic connections on should let a page load even when its first requests are cut off. Regressions in these would go unnoticed.

At present the S7 test, challengePageSolvedInCaptchaWindow, covers two cases. In one, a search meets a challenge page, the captcha window opens, the form is sent, the window closes and the search goes on. In the other, the window is closed unsolved and the search ends empty with no POST. Nothing covers a challenge that comes back after being solved. Nothing touches ConnectionSettings.enableGzipForDocs or ConnectionSettings.optimizeForErraticConnections, which are probably what the Debug menu's GZip and erratic-connections switches set. Whether the search really stops after three passes, and how it retries dropped requests, still needs a look in the fetcher code.

To make a challenge reappear, I register /tnet/guarded/again with a required cookie passA=s7, a challenge page, and a form POST that sets passA=s7 with Max-Age=0. The cookie is set but expires at once, so the next request lacks it and the challenge shows again. This reuses the existing requireCookie, challenge and setCookieOnPost setup, so no new server feature is needed for this case. I extend the same S7 test rather than adding a new one, since it already has the window-driving helpers. The loop solves the window three times: each pass waits for the window, waits for the challenge form, submits it and waits for the window to close. Then the future must complete empty, with exactly three POSTs recorded. That count pins the limit. A fourth window opening would make the POST count wrong or leave the future hanging until the 30-second timeout.

For the switches, the local server needs two new abilities: gzip-compressing a path's answer, and breaking off a path's next n requests. Gzip is applied only when the request's Accept-Encoding contains "gzip". The header lookup is wrapped in String.valueOf, so a missing header gives "null" instead of throwing. This keeps one registered page usable for both the on and off runs. The drop feature decrements a per-path counter with computeIfPresent and throws an IOException from the handler while the new value is still zero or above. With drop(path, 2) the first two requests fail and the third is served. Unregistered paths get null and pass through untouched. I prefer these server-side behaviours to mocking the fetcher, because they drive the real connection code.

The flags are static, so each run sets them inside try/finally and resets them to false. That way a failing assertion cannot leak gzip or erratic mode into other tests. A small helper, header, finds the last matching request line with lastIndexOf and reads the header map at the same index. This relies on requests and requestHeaders being appended together in handle. The first gzip search must send the header as exactly the single value "gzip" and still find both links, which proves decompression works. The second search with the flag off must find both links and send no Accept-Encoding at all.

The erratic case should find both links on /tnet/members/drop and record exactly three GETs. That shows the switch makes the fetcher retry at least twice, and also that it stops retrying once the page loads. I will also update the server's class comment to mention compression and broken-off requests.

One edge to keep in mind is whether the fetcher's HTTP client adds its own Accept-Encoding when GZip is off. If it does, the assertNull will catch it, and that is the point of checking the off state.